The PIN verification endpoint has several rough edges. When the stored PIN is still the placeholder "1", the first successful verification writes the card PIN into the properties file exactly as typed; it should be kept as a digest. Files that already hold a PIN as typed must keep working. After any successful verification the "atomic" entry should be left at "0". The properties file streams are not closed if reading or writing fails. The error response on a failed file read sends the enum object instead of its numeric code.

Today `loadProperties` and `saveProperties` open a `FileInputStream` or `FileOutputStream` and close it by hand after `load` or `store`. If either call throws, the stream stays open. I will switch both to try-with-resources. `saveProperties` still throws `IOException` to its caller, and `loadProperties` still catches everything, so the outward behaviour stays the same apart from the handle being released. This matches the stream handling being tidied in the other classes.

The main need is how the PIN is persisted. After a successful card verification, if the stored `pin` is "1", the code copies `taxCardPinCode` into the file verbatim. I will store `DigestUtils.sha256Hex(taxCardPinCode)` instead. The comparison in the verify path then has to accept both forms. Installations that already saved a PIN as typed keep their file, and new ones hold the hex digest. So the mismatch branch fires only when the stored value is not "1", not equal to the entered PIN, and not equal to its digest. I could migrate an existing plain value to its digest on the next success. That would mean deciding which form is present, and accepting both is enough for now. One edge case remains: a user whose PIN is literally "1" is still treated as the placeholder. That behaviour is unchanged and is not part of this task.

Saving is restructured as well. Until now the file was written only when the placeholder was replaced. Now `atomic` is set to "0" after every successful verification, so the save happens unconditionally, and a failed save is still only logged. I still need to check what `loadProperties` returns when its catch branch runs, because the new unconditional `setProperty` relies on a usable object. The catch block around reading also returned `ApiErrCode.PinNotOk` itself as the entity, while every other path returns `.getCode()`. I will make it consistent so clients get the same kind of payload on BAD_REQUEST. A new import of commons-codec `DigestUtils` is needed, and the build should already provide it or get it added.

Tests should cover several cases. A placeholder file ends up holding the SHA-256 hex of the entered PIN, plus `atomic=0`. A file holding the plain PIN verifies successfully, and so does one holding its digest. A wrong PIN still yields `PinNotOk` with `postUpdateUIEvent` fired. An unreadable file returns BAD_REQUEST with the numeric code. A stored non-placeholder PIN is left untouched, while `atomic` still becomes "0".